Many view holders and fragments still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...). Lint and the IDE flag these casts as redundant, which adds noise. I want them gone across the app so the view lookup code is easier to read, with no change in behaviour.

In the OnboardingHolder constructor, messageView, goButton, accountDetailsLayout and privacyPolicyView each get a cast to TextView, Button or LinearLayout on the findViewById result. The lines just below, consentCheckBox and consentCopyView, already assign findViewById without a cast. That works because findViewById is generic on the API levels this project probably compiles against, so the return type is inferred from the target field. The casts add nothing, and the file mixes two styles.

I'm dropping the casts rather than adding them where they're missing. Inference gives the same type the cast did, and a wrong view type still fails at runtime, as before. The same cleanup applies to LetsGoHolder, StampViewHolder, DealsCardHolder2, DiscoverMapFragment and other files. Removing a cast is safe only where the result goes straight to a typed field or local. Any call chained on the result would need care, and I still need to check that case in the other files. A build check is enough; no new tests.